Frames read from a capture file are never flagged for a bad frame check sequence. In this reader's two frame parsers, the stored FCS is read as a signed value and compared with an IP-style checksum over the whole captured buffer. That is the wrong algorithm over the wrong bytes, and a mismatch does nothing anyway. Corrupted frames should be reported with an error code that carries the stored and computed values. Separately, the input stream should be closed even when reading a capture fails partway.

After the type dispatch, both parsers here check that at least 4 bytes remain. If so, they read the trailer with readInt and compute the "expected" value with IPChecksum.calculate over packet.getPacket() at its full length. If the two differ, an empty if-block runs. This is broken in three ways. The Internet one's-complement checksum is not a frame check sequence. The input includes the FCS bytes themselves. And a signed int can never meaningfully equal an unsigned checksum once the top bit is set. The only error these parsers raise today is code 3, for a short trailer.

I'll read the trailer with readUnsignedInt. I'll compute the expected value with a shared EthernetPacket.calculateFCS over the bytes up to the start of the FCS, which is in.position() - 4 right after the read. On mismatch I'll call Utils.setErrorCode(packet, 42, stored, computed). I'm keeping the calculation in the EthernetPacket base class, not inlining it or reusing IPChecksum, because the 802.3 raw, Ethernet II and 802.11 classes need the same calculation. Their IPChecksum imports then go away. The code-3 branch for fewer than 4 remaining bytes stays as is. Error 42 now feeds the existing getErrorCode() != 0 count in the read loop.

The read loop currently calls in.close() only after a normal exit. An IOException from readPcapHeader or readPacket leaks the stream, so I'll wrap the loop in try/finally. Tests should cover four cases: a frame with a correct trailer produces no error 42, flipping one payload byte sets 42 with both values recorded, a trailer shorter than 4 bytes still yields error 3, and a read that throws still closes the stream.